When the ad config lists several ad units, each unit is built with the last ID from the object-wide ID lists, not from its own entry. Units can end up with another unit's IDs, and an entry with no IDs for one network can crash. Each unit should get its own IDs.

Right now, while parsing each ad unit, the local maxIds and admobIds are just aliases for the shared this.maxIds and this.admobIds. collectIds appends into those shared lists, and the unit is then built from maxIds[maxIds.lastIndex] and admobIds[admobIds.lastIndex]. So for a later unit, the "last" ID may have been collected by an earlier unit. The MAX emptiness check probably runs against the whole accumulated list, not this unit. If the shared list is still empty, lastIndex is -1 and indexing throws.

I'll collect each unit's IDs into a fresh CopyOnWriteArrayList, then addAll them into the shared lists so anything reading the aggregate still sees every ID. The unit is built with lastOrNull() ?: "", which keeps the "last ID wins" behaviour but yields an empty string when one network has none. The isEmpty check then judges the right list. Tests should parse two units with different IDs and check that each keeps its own. They should also parse a MAX-only unit with no admob IDs and check that it gets an empty admob ID rather than an exception.